If the device ID cannot be derived when the installation file is first written, for example because ANDROID_ID is null, an empty installation file is left behind. Later starts then read an empty ID and never recover. A failed attempt should leave no file, so the next start can produce a proper ID.

Right now writeInstallationFile opens a FileOutputStream on the installation file before doing anything else. That creates an empty file on disk. Only after that does it read ANDROID_ID and derive the id. When ANDROID_ID is null, the getBytes call throws, and the derivation error is rethrown as a RuntimeException. The empty file stays behind. Presumably the caller only writes the file when it does not exist and otherwise reads it, so the next process start reads an empty string instead of trying again.

The simplest fix is to open the stream only after the id has been derived, right before the write. I'm choosing this over catching the failure and deleting the file, because with this ordering a failed derivation never touches the disk at all. The test should start from a deleted INSTALLATION file and mirror each process restart by clearing the cached sID. With ANDROID_ID set to null it should assert a RuntimeException. Then, after another restart with a real ANDROID_ID, it should assert that the returned id is 36 characters long.